Each time MainActivity loads the background image or the player's avatar from assets, it leaves the asset stream open. The other screens do the same. Opening the main screen repeatedly should release these streams instead of leaking file handles.

In MainActivity the background comes from assets.open("images/bg_main.jpg"), which is passed to Drawable.createFromStream. The avatar stream from ResourceHelper.getExistsAsset is passed to the same call. Nothing ever closes either stream. createFromStream reads what it needs but probably does not close the stream it is given, so each onCreate or avatar refresh holds a descriptor until garbage collection gets to it. The fix is to wrap each decode in the stream's use block. That closes the stream whether decoding succeeds or throws, and the result is still returned inline.

A manual try/finally would do the same job, but use is shorter and keeps both call sites as single expressions. For the avatar, use only runs once the null check has passed, so a missing asset behaves exactly as before. The same pattern belongs in RoomsActivity, LeadersActivity, RequestsActivity, NineTableActivity and MySeatView. A test should check that each stream is closed after decoding, including when decoding throws.